Deleting a reply under a post's comment is handled in two places. A private callback class inside PostInfoActivity removes the reply through an adapter helper. A standalone DeleteReplyCallback reads a comment list and calls a list-refresh method on the adapter. Deletion should follow one path that works on the activity's actual comment data, so a deleted reply disappears and the parent's reply count drops by one.

The standalone DeleteReplyCallback, on code 200, uses BaseUtils.isNotifyItem to check replyPosition against owner.commentList.get(parentPosition).getReplyList(). If the check passes, it removes the reply, decrements replyTotal, and calls owner.commentAdapter.refreshList(). Only replyPosition is range-checked, so an out-of-range parentPosition throws from get(). PostInfoActivity keeps its own private DeleteReplyCallback and DeleteParentCommentCallback, which delegate to the adapter's RemoveItem and RemoveItem2. Those two adapter methods bound-check their indices themselves.

I want a single path. I am dropping the nested classes and the RemoveItem/RemoveItem2 helpers and making the standalone callbacks work on owner.commentParents and the adapter's refresh(). The alternative would keep the adapter helpers and have the external callback call RemoveItem2, but then the removal logic lives in the adapter instead of the callbacks. DeleteParentCommentCallback needs the same rename. It also calls PostInfoActivity.refreshCommentState after removal, so I am adding that to update the empty view. The nested callbacks toasted the server's msg on non-200 responses, while the standalone ones only act on 200, so that toast probably goes away. A test should delete a reply at valid indices and confirm the list shrinks, replyTotal drops by one, and the adapter refreshes. It should also confirm that an out-of-range replyPosition changes nothing.